The floor plan view matches scan results and the connected BSSID to access points through a different BSSID-matching helper than the rest of the app uses. The same AP can therefore be highlighted on the floor plan but unnamed in the lists, or the reverse. Every screen should decide whether a BSSID belongs to a known AP's radio in one consistent way.

In the floor plan drawing code, an AP gets blueFillPaint when any client scan entry matches radio1Mac or radio2Mac. It gets selectedPaint when MainActivity.connectedBssid matches either radio. Both checks call ApModels.matchesBssid with the AP's model, the observed BSSID and the radio MAC. The other places that do this matching each call their own helper. That includes bssidMatches, the WifiUtils variant, and isSameRadioGroup fed a channel width instead of a model. That scatter is how screens drift apart. I'm settling on ApModels.isSameRadioGroup, taking the model directly, as the one entry point. The floor plan keeps its argument order and only changes the method it calls.

Both branches have to change: the per-client blue fill and the connected-AP thick outline. Otherwise the two highlights could disagree with each other. The calls elsewhere, in the dispatcher, the broadcast receiver and the scan engine, move to the same method. Whether matchesBssid still has callers needs a look before it goes away. A test should pin down that a BSSID differing from radio1Mac or radio2Mac only in the bits the model's radio group allows is treated as the same AP. A BSSID outside that group must not match, for both the blue fill and the selected outline. A null connectedBssid should also be checked.